The main screen's forecast-cards test checks only that the current temperature appears somewhere in the list. Two things go unchecked. The test does not confirm that inflated text uses the app's default Roboto font from the assets. It also does not confirm what shows once the user scrolls to the end of the list, where a page of sponsored news should load in order: a title, the newest article, a "more stories" card, then three more articles. A regression in the font setup or in the news feed could ship unnoticed. The test should pin down both.

The existing test in ForecastCardsTest opens the main screen for a location and collects the recycler view's texts with MainScreen.texts. It asserts that the rounded current temperature followed by "°" is among them. That proves the data arrived. It says nothing about how the text renders, and nothing about the content that appears when the list reaches its end.

For the font, I want the actual TextView that shows the temperature, not just its string. I'll write a small local recursive function that walks the view tree as a sequence, using androidx.core's children extension on ViewGroup. Then I'll take the first TextView whose text equals the temperature string. Calligraphy's TypefaceUtils.load caches typefaces by path. If the default font is applied, the view's typeface should be the very same instance that loading "carbon/Roboto-Regular.ttf" from app.assets returns, so assertSame is the right check. An equality check on Typeface would be weaker and might not distinguish fonts under Robolectric.

For the end of the list, I'll scroll the recycler view by a large amount inside runFrames for up to 10000 frames, until screen.items is non-null. I'm inferring that items is the property holding the loaded news page, and that scrolling to the bottom triggers the fetch. I should confirm that against the screen's code. The comment describes a page of four: the newest article, the "more stories" card, then three more. So the first six item classes should be TitleItem, ArticleItemSecondary, StaticItem, and three ArticleItemPrimary. I'll compare only take(6), so extra trailing items such as ads or a footer don't make the test brittle.

One edge case is that the temperature text could appear in more than one TextView. Taking the first match is enough, because every inflated text should carry the default font anyway. Other tests are being tightened in the same spirit, and further files change too. I still need to check that the test environment serves a news feed with at least four articles.